Starting a test from the learn screen without a topic opens an empty, generic test instead of one on the terms just studied. The same happens from other entry points, like retrying from test results. A test should always run on the terms the user was working with.

Right now LearnActivity.takeTest dismisses the dialog and branches on topicId. With a topic it calls TestActivity.startWithTerms with this.terms, the topic, subTopicId and the isCustom extra. Without a topic it calls TestActivity.start(this), which hands over no terms, so the test loses the list the learner was just working on. This is probably the path taken when learning from bookmarks. I'll have the no-topic branch also call startWithTerms with this.terms, a null topic, 0L for the subtopic and false for isCustom. I'll keep the branch rather than pass a possibly-null topicId, because the topic branch reads subTopicId and the isCustom extra, and those mean nothing without a topic. finish() still runs either way, and the doc comment needs rewording.

TestResultActivity's retry has the same else-branch and gets the same fix. BookmarksPracticeClickListener currently calls startWithTerms and then start, which would probably open a second, empty test, so the stray start call goes. A Robolectric test should check that the test launched from bookmarks carries the bookmarked terms in EXTRA_DATA and that no further activity is started after it.